The popup show and dismiss animations in this class are built through opaque helpers named c_2 and e_2 from a `yn` package, and the utility extensions are imported from a bare `util` package. Nobody can tell what these calls do. They should use the popup library's readable animation API and the `app.util` utilities, and the animations should look exactly as they do today.

Right now PopupContractAdjustMargin's onCreateShowAnimation and onCreateDismissAnimation call c_2.a().c(e_2.x.e(...)). The show path ends with .g() and the dismiss path ends with .e(). They pass an OvershootInterpolator with tension 1.5f for show and -5.5f for dismiss. From the call shape, the chain is probably a scale animation anchored at the centre. I plan to write it as AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER.interpolator(...)), then .toShow() or .toDismiss(). The tension values stay as they are. The helpers scaleToPlainString, setClickListenerWithDelay and showToast move from `util` to `app.util`.

The same pattern appears in PopupAdjustCommission, PopupAuthLimit, PopupAd and PopupGoogleTip, and those get the same rewrite. PopupPrepayment and PopupIeoSubscribe slide from the bottom, so they map to TranslationConfig FROM_BOTTOM and TO_BOTTOM. I need to check that e_2.x really corresponds to the centre scale config, so the visual result does not change. A test or manual check should confirm that both animations still scale from the centre with the same overshoot.